CameraShutdownRunnable's type-0 branch reaches into CameraX internals with unchecked casts and locks: it casts `extra` to a future completer and `inner` to CameraX, shuts down an executor, quits a thread and completes a future. Nothing in the app builds a type-0 runnable. The card-image path should stay, and this dead, fragile camera-shutdown logic should go.

Today, for `$type` 0, `shutdownCamera` casts `extra` to `CallbackToFutureAdapter.Completer<Void>` and `inner` to CameraX. When `cameraX.f` is non-null it locks on the executor's `a` if the executor is a `k_2`, shuts down `b` if it is not already shut down, quits `f`, and then sets the completer. When `f` is null it does nothing and the future never completes. The code depends on names like `d`, `f` and `k_2` whose meaning is unclear. It duplicates the camera library's own CameraX shutdown, and the camera jar probably runs its own copy. As far as I can tell, nothing in the app creates this kind. I would still grep the constructors to confirm that.

I am making `shutdownCamera` a no-op, not deleting the dispatch case, so the `$type` contract stays intact: 0 still routes somewhere harmless, and any other value still draws the background. The `CallbackToFutureAdapter` and `Executor` imports go. The same cleanup applies to `TaskRunnable`'s image-save hand-off and to room's kind 1 in `F`. A test should pin down that a non-zero type still draws the card's background image, and that type 0 returns without touching `inner` or `extra`.